A RequestQueue2 created with the no-argument constructor does not behave like one created with a listener. When adding a chat message makes the queue insert a flush marker and drop an older item, the code calls the listener even if none is set and fails. The queue should work without a listener.

Today the no-argument constructor of RequestQueue2 has an empty body. Any setup the listener-taking constructor does is skipped, and that probably includes preparing the items vector that the add path relies on. On top of that, the branch that calls addFlushMarker(true) and removeItemAt(1) then calls listener.updateItem(0, chatmessage.getRecordId(), 0) unconditionally. With no listener set, that call fails.

I'll have the no-argument constructor delegate with this(null), so both ways of building the queue share one setup. I prefer that to copying initialisation into the empty constructor, which would drift over time. I'll also guard the updateItem call with a null check, so a queue without a listener still inserts the marker and removes the item. The other places that touch listener still need a look for the same problem. A test should build the queue with no arguments, add enough messages to reach the flush branch, and check that no exception is thrown and the items end up as expected.